ChatDetailFragment builds its view model holder by casting a hand-made LazyImpl to Lazy instead of using the standard Kotlin lazy factory. The holder should come from the standard lazy helper so the fragment relies on library behaviour rather than a custom lazy wrapper, while keeping first-access resolution.

Right now the constructor checks the ChatDetailFragment$ViewModelProvider argument for null and then wraps it in a new LazyImpl, cast to Lazy, as this.viewModel. The comment there says resolution must wait until first access so that getArguments and requireParentFragment run after attachment. LazyKt.lazy with a Function0 gives the same deferral, so swapping it in keeps that guarantee and drops the dependency on the separate wrapper. I use the default mode here. The explicit NONE mode mentioned further down applies to the fragment-scoped part, not this holder. The file also needs imports for the Kotlin lazy types, Reflection and FragmentViewModelLazyKt.

At least one other file also picks up a kotlin.Lazy import. Whether LazyImpl is still used anywhere else still needs a look. A test should check that creating the fragment does not invoke the provider, and that the first read of viewModel after attachment resolves it exactly once.